CollectionUtils no longer compiles against the rest of the app. Its logging import still points at the old com.whatsapp.util package, while the app's logging now lives in app.listeners. Many call sites also rely on small shared helpers that CollectionUtils does not provide. These cover string building, format-argument arrays, number and flag conversions, list and map basics, view inflation, preference writes and an image cross-fade. The class should build against the new logging package and offer those helpers with the behaviour callers expect, so the dependent screens build and run again.

Today CollectionUtils imports Log from com.whatsapp.util and ends with a single string helper, newBuilder(), which returns an empty StringBuilder. Logging is moving into the app.listeners package, alongside new helper classes such as ObjectUtils, ErrorFactory and ListUtils. The old import is therefore the first thing to fix: I point it at app.listeners.Log and keep the rest of the header as it is.

The larger need is the missing helpers. Callers probably reach for CollectionUtils by specific names: newStringBuilder, startBuilder, prefix, scheme, concat, appendTo, asInt, getInt, intValue, putInt, setArrayInt and so on. Several of these do the same thing under different names. I could collapse them into one method each and rewrite every call site. That touches far more code and risks mistakes across files I am not otherwise changing. Moving them into the new app.listeners classes has the same cost. So I keep each name as its own thin static method in CollectionUtils, and I add newBuilder(String) as an overload next to the existing no-argument newBuilder().

Some helpers have semantics worth stating precisely in their doc comments. appendValueAndGet appends the value and then a closing ')', which finishes a "Name(field=" style toString. buildMessage puts the message first and the int after it, so (3, "bad state ") gives "bad state 3". joinWith appends each item followed by the separator and then appends the value, so the separator appears before the value and never after it. isVisible is true only for View.VISIBLE, not for INVISIBLE or GONE. toBoolean and isFlagSet treat any nonzero int as true.

Several helpers write into an array that the caller owns, and those are the edge cases I care about. formatString stores arg at args[index] and then calls context.getString(resId, args). The caller's array is mutated and must be long enough. formatStringRes just delegates to it. hashWithLong writes the long into slot 1 and hashes the whole array, so the array needs at least two entries. fadeIn places the image into layers[1] and leaves layer 0 as the placeholder. It builds a TransitionDrawable with cross-fade enabled, starts a 150 ms transition and sets the drawable on the view. A shorter layers array would throw. asInt, getInt and intValue cast to Number, and size casts to java.util.Collection, so a wrong type fails with ClassCastException rather than being coerced. putBoolean calls apply(), not commit(), so the write is asynchronous.

Beyond the import, the new methods depend on Context, View, ViewGroup, LayoutInflater, ImageView, Drawable, TransitionDrawable, SharedPreferences, WaTextView, ViewUtils2, Iterator, Map, List, ArrayList and Arrays. I still need to check that the file imports each of these, and that ViewUtils2.findView exists with a (View, int) signature. Any other file still importing com.whatsapp.util.Log probably needs the same switch; that deserves a search.

Tests should pin down the exact outputs. joinWith("b", ", ", ["a"]) should give "a, b". buildMessage(3, "bad state ") should give "bad state 3". appendValueAndGet should end in ')'. concat and appendTo should return the whole builder content. formatString should leave arg at args[index] after the call. hashWithLong should set slot 1 and match Arrays.hashCode of the resulting array. isVisible should be false for GONE and INVISIBLE, and nonzero values should map to true. emptyList should be empty. newSessionId should return distinct values on repeated calls.